ScheduleTimeListener still declares its UI-state and start/end/pending time fields with runtime.MutableState and runtime.MutableIntState. The rest of the schedule/reminder UI now uses different state holder types, so the listener no longer matches its callers. It should accept and store the same state types so everything compiles together.

Today ScheduleTimeListener keeps a callback, a Context, one MutableState for the UI flag, and three MutableIntState holders for start, end and pending times, and its constructor takes the same types. PostureUiUtils, TimePickerAction and RoutineActionHandler are all moving their boolean-style state to L.c0_2 and their int state to L.h0_2. That means whatever builds this listener will hand it objects of those types. I could add adapters or loosen the fields to Object and cast, as RoutineActionHandler does for some fields. But that only hides the mismatch, so I retype the fields and constructor parameters directly. I map MutableState to L.c0_2 and MutableIntState to L.h0_2, and drop the two runtime imports.

The names L.c0_2 and L.h0_2 are unclear. I'll probably need to confirm they expose the same getValue, getIntValue and setIntValue calls that onTimeSet relies on. The order of the constructor parameters stays the same, so call sites only need their argument types to line up. A compile check across the app.ui classes is the main thing to confirm. A test should set a time and check that the right int state is updated and that the callback fires.